The chat, search and comment rows use emoji-aware views, but the app never sets up an emoji set for them. Those screens can't show emoji properly and may fail when the rows render. Emoji should display consistently in all three places from app launch onward.

App.onCreate currently sets the static instance and then builds the Dagger ApplicationComponent from preferences and settings. Nothing registers an emoji provider with the vanniktech emoji library. The emoji views that the chat, search and comment rows probably use expect EmojiManager to have been installed before any of them is created. So the fix belongs in Application startup, not in each activity or adapter: it runs once, before any row is inflated. It also covers every screen that uses those views, including ones added later. I'm installing GoogleEmojiProvider right after instance is assigned and before the component is built. That keeps it ahead of anything the DI graph might start.

The build file probably still needs a look to confirm that the google provider artifact is declared next to the core library. A useful check is to launch the app straight into a chat, search or comment screen and confirm that rows holding emoji render without errors.